Every presenter hands its subscriber to the request Flowable through a raw cast to org.reactivestreams.Subscriber. This hides the element type, raises unchecked warnings and lets a subscriber built for the wrong response type compile, failing only at runtime. Subscriptions should be type-checked by the compiler.

Right now each request method, such as the login-init one in ApiPresenter, builds a Flowable through HttpTransformer and ErrorToastTransformer, then calls flowable.subscribe((Subscriber) subscriber) before registering the same object with subscribe(false, subscriber) or subscribe(loading, subscriber). The raw cast is probably there because the subscriber classes' generic parameters do not line up with the Flowable's element type, so a typed call would not compile. That removes any check that, say, LoginInitSubscriber actually consumes what the request emits. A mismatch would then surface as a ClassCastException in onNext instead of a compile error.

I would rather fix the subscriber types than keep casting. Once each subscriber declares the element type its Flowable emits, the plain subscribe(subscriber) call resolves on its own and the org.reactivestreams.Subscriber import becomes dead. Those subscriber classes, or a shared base, still need a look to make sure they get those type arguments. The same pattern repeats across many presenters and CaptchaManager, whose CaptchaSuccessObserver and CaptchaVerifyObserver follow it too. So every call site drops the cast together. CaptchaManager extends ApiPresenter raw, which probably deserves a look too. Subscribers must stay disposable so subscribe(false, …) keeps tracking them. A test should confirm each request still reaches its callback, and the build should show no unchecked warnings there.